The home screen view is hard to read because several names in it mislead. The field that holds the height of the focus image at the top of the channel list is named as if it were a gap between items. The item height local is misspelled. Two layout-params locals have meaningless names. The channel list is a raw List, so every read needs a cast. Please tidy these names and types so they say what they mean. Layout, sizes and behaviour on screen must stay exactly as they are.

Right now buildViews sets a field called itemSpacing to ScreenUtil.scale(150). That value is then used twice: as the height of the focus ImageView at the top of listContainer, and in loadChannels as the offset that puts the first grid row one gap below that image (y = itemSpacing + space). The comment next to the assignment already says it is the focus image height, so the name is plainly wrong. Anyone reading the grid math would think it is spacing between items, and the real gap is the separate local space. I'm renaming it focusHeight. That matches both uses and the constructor comment about buildViews running before loadChannels.

In loadChannels, the item height local is spelled iteinheight. It is used for the item's layout params, the row stride, the vertical centring of the icon and the text, and the total list height. I'll rename it itemheight everywhere it appears, since missing one would not compile anyway. In buildViews, flpA and flp2 become scrolllp and listlp, after the containers they configure (scrollContainer and listContainer). That is the same naming pattern the file already uses for imagelp, textlp and itemlp.

The channels field is a raw List, and the loop casts each element with (Channel)channels.get(i). Declaring it List<Channel> removes the cast and lets the compiler check what goes in. I could have left the raw type and renamed only, but the cast is the only place the type matters here, so the generic costs nothing. The catch is that whatever assigns channels must produce something compatible with List<Channel>. Assigning a raw List still compiles, just with an unchecked warning. I need to look at where channels gets filled, probably a parser or data source elsewhere in the project, to confirm it really only holds Channel objects. Otherwise the ClassCastException would simply move from the explicit cast to the same place through the generated cast.

Nothing numeric changes. focusHeight keeps scale(150), itemheight keeps scale(60), and the column math, the round-up of rows when channels.size() % 2 > 0, and the final h = y + h stay as they are. The comments that mention itemSpacing get updated to focusHeight so they don't point at a name that no longer exists. There are three: the constructor note, the note on the first-row offset, and the note above the focus image. I'm deliberately not moving focusHeight into its own constant or merging it with space. Both would make this a change in structure, and the goal is to keep behaviour fixed.

Edge cases are the ones that already exist, and the renames don't touch them. With zero channels the loop doesn't run and h works out to just y, the focus height plus one gap. With an odd count the last row holds a single item in column 0. The one real risk is a rename that misses a use, or one that swaps focusHeight for space somewhere. I'll re-read every line that used the old names to be sure each points at the same value as before.

A test would only need to check that layout is unchanged. After loadChannels with a known number of channels, say five, the first item's topMargin should equal the focus image height plus space. Each later row should step down by space plus the item height. listContainer's height should be y plus three row strides, and the focus image's layout height should still be scale(150).